The horizontal list adapter has three problems. Every new adapter starts its own Volley request queue, so screens that rebuild the adapter keep piling up queues and their worker threads. Any image URL that merely contains "gif" somewhere, such as in a path or a name, is loaded as an animated GIF even when it is a still image. And when a row is recycled, the collect count and collect area from an earlier item can stay visible on an item that should show neither. All three should behave correctly.

In the constructor, the adapter calls `Volley.newRequestQueue(context)` on every construction and builds its `ImageLoader` on top of that queue. Each call starts a new queue with its own dispatcher threads and is handed the caller's context, probably an Activity, which the queue then holds. Creating the adapter repeatedly therefore multiplies threads and may keep screens alive. I will make one queue that all adapters share, created lazily in a static synchronized accessor from `context.getApplicationContext()`. The `queue` field and the per-adapter `ImageLoader` with its `MyImageCache` stay as they are. I prefer this to stopping the queue when the adapter is discarded because the adapter has no clear lifecycle hook for that. A project-wide singleton might be cleaner, but other callers still need a look before I move anything beyond this class.

In `getView`, the branch between Glide's `asGif()` and a plain load tests `contains("gif")`. That matches unrelated parts of a URL, for example a segment containing "gift", so still images go through the GIF decoder and probably fail to show. Checking for ".gif" narrows the match to the extension, and I will update the comment above it. This still matches ".gif" in the middle of a URL and is case-sensitive, and the URL must still not be null. I am accepting those limits for now.

The collect section sets `listitem_tv_coolectnum` and toggles `ll_hor_collect` only when its outer condition holds. When it does not, the recycled holder keeps whatever the last item put there. Adding an else branch that clears the text and sets the area to GONE resets the view. A test should bind a row that shows the collect area, rebind the same holder for an item that fails the outer condition, and check that the text is empty and the area is GONE. Further tests should check that a URL containing "gif" but not ".gif" takes the non-GIF path, and that two adapters end up using the same queue.